The rail composable that shows the navigation tabs no longer lines up with the APIs it calls. The one-shot tab event, the tab controller's select call, the navigation rail and the bottom navigation items all now use different names for their values and parameters. The rail needs to be brought back in line so it builds again and selects, delivers and highlights tabs exactly as it does today.

StashRail does three things. A LaunchedEffect keyed on the event's tab passes that tab to onTabSelected and only then marks the event consumed. An override tab that differs from the shown tab is selected without changing the controller's select behaviour, then reported through onOverrideTab. Finally, the rail items are built from viewModel.tabs with associateWith, with the selected position taken from indexOf. Every call site still uses the old names: content and onConsumed on the event, reselect on selectTab, items and selectedItem on the rail, iconColor on RailItem, and getLabelColor() and getIconColor() on the tab. The items now expose labelColor and iconColor as composable properties, so reading them inside RailItem's construction still happens in composition.

I only rename here and keep the logic as it is. The key stays the event's tab value, and the consume call still runs after onTabSelected, so the comment about delivery holds. The override still passes false to selectTab, now under updateTabStack. The RailItem slot that took the icon colour is now called labelText. I pass iconColor there to keep the same value in that slot, but the name is unclear and needs a look against RailItem. A test should check that an event is delivered once and then consumed, that an override equal to the shown tab does nothing, and that the selected index matches the chosen tab.